On the public-contract page, upload 01 is marked applicable only right after cp_01_e or cp_01_f is edited. Editing any other field, or reopening the form, clears it even though one of them is still "S". Validation should also report each co-promoter's public-contract errors under a title naming that co-promoter.

In the update handler, aplicavel_01 is set to "S" only when the triggering tag matches cp_01_e or cp_01_f and one of those fields is "S". Any other tag reaching that branch clears aplicavel_01 and refreshes upload_01. That includes other cp fields and probably the after_open pass. So the mark depends on which field changed last, not on the data. I will drop the tag test so the mark follows the two fields alone. I will not make the other tags skip the branch, because that would leave a stale mark after loading a file.

CBData.validar calls validar(null) on every register. For this class that single-argument call currently reaches the base CBRegisto version, which returns its argument unchanged. I will add a single-argument override that forwards to the existing two-argument validar. It passes " - Co-Promotor n" when tab_index is above 0, and an empty string for the promoter. Tests should check that aplicavel_01 stays "S" after another field is edited or the file is reopened. They should also check that renumbering after removing a co-promoter updates the titles.